The myItem subclasses use different parameter names for the same overridden methods. In the combo box, the first argument of init is called xOffset, and draw calls its parameters w, h, done, value and g_top. Other widgets use width, window_no, align_type, interface_height and similar names. These names misstate what the container passes in, so the drawing code is hard to read and easy to misuse. The combo box's init and draw should use the same descriptive parameter names as the other list widgets, and its behaviour should not change.

In myComboBox, init(int xOffset, ...) only forwards its first argument to super.init, so the value is probably an index and not an x offset. The names in draw are the bigger problem. The third parameter is called w, but the code uses it as the horizontal drawing origin: drawFrame takes it as x, and drawString is called at w + 15. The fifth parameter, done, seeds y1 and yy and sets the top of the clip rectangle. The parameters h, value and g_top are never read in the method. A reader who sees "w" would reasonably assume a width and compute with it wrongly.

I want the combo box to use the signature the sibling widgets are moving to. That means init(int index, Display display, IContainer container, myGraphics mg) and draw(Graphics, myGraphics, int x, int y, int tx, int ty, int orientation). myListField and myListField2 are getting the same draw parameter names in their own overrides. I'm renaming and not reworking the logic, so every existing use stays exactly as it is: the old w becomes x and the old done becomes tx. The name tx then stands for what done did here: it seeds y1 and yy and sets the top of the clip rectangle. Whether that positional slot carries the same meaning in every subclass still needs a check against the caller in myItem or the container.

These are only parameter renames in an override, so callers and Java overriding are not affected. The body must not refer to any old name left behind, and no new name may clash with a local variable in draw. Focus frame position, text offset and clip must stay the same after the change. A rendering check on an expanded combo box, comparing the focus frame and text positions before and after, would confirm that nothing moved.